When a user starts a publish step and leaves the screen, or the screen is recreated, before the server returns the question, the app can crash as it moves to the next step. The late reply should be handled quietly instead of crashing the app. This applies to every publish flow's next-step navigation.

Right now, when the server reply arrives, OrderlyPublishOneFragment parses the question. It then casts mActivity to BaseFragmentActicity, builds a transaction that replaces flContent with the step-two fragment, adds it to the back stack as "two", and calls commit(). The reply is asynchronous, so it can land after the activity has saved its state. In that case commit() throws. If the fragment has been detached by a recreation, mActivity is probably stale and the transaction is meaningless.

I'll guard with isAdded() and return early when the fragment is detached. Then I'll use commitAllowingStateLoss(), because a saved-state screen is still added and should still navigate. Losing that one transaction on restore is acceptable. The same pattern lives in goToNextFragment of the English, Composition, OrderlyTwo, AuditionTwo and AuditionTextTwo fragments, so each gets the same fix. A test should start an answer, force onSaveInstanceState before the question returns, and check that the next step's view appears without a crash.